The tiled background painting in SkinnedPanel declares offset and start variables that are never read. Meanwhile ScrollPane's offset and ratio math is full of redundant double casts and float literals. Clean this up so the drawing code reads clearly, without changing what gets painted or scrolled.

In the tiling branch (case 2) of SkinnedPanel's background painting, I compute the tile size from backgroundImage and round up the column and row counts so a partial tile covers the edge. The loop then places each tile at x plus i times w, and likely y plus j times h. But offsetX, offsetY, xStart and yStart are set to zero and never used again, so they only suggest an offset feature that doesn't exist. I'll delete them instead of wiring them into the loop. Giving them a meaning would be new behavior, and nothing asks for it.

In ScrollPane, the divisions already have one double operand, so casting the int divisor or multiplier adds nothing. The cast on the numerator has to stay, or the ratio would be integer division. Writing the zero literals as 0.0 and not as a cast float is a cosmetic change only. The painted and scrolled output should stay exactly the same. A quick check of tiled backgrounds and scroll offsets is enough, since no result changes.